The view binding classes look up their child views through a helper in the `unnamed` package, ViewFinder2. Call sites are split between two of its methods, findChildViewById and findViewByIdRecursive. Bindings should use the standard AndroidX ViewBindings lookup, so they follow the usual convention and stop depending on the unnamed helper.

In MomentZhaokaoResumeGroupItemBinding, bind looks up R$id.select as an ImageView and R$id.title as a TextView through ViewFinder2.findChildViewById, casting each result. If either is null, it breaks out of the missingId block, and the code after that block probably reports the missing id. Other bindings in the project call ViewFinder2.findViewByIdRecursive instead. It is unclear whether the two helper methods search the hierarchy the same way. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, so the lookup is consistent and comes from a maintained library.

In this file the fix is small. I swap the import and replace each call, keeping the explicit casts, the null checks, the lookup order and the break-on-first-missing behaviour. The same swap is needed in the sibling bindings. For those that used findViewByIdRecursive, I still need to check whether any layout relied on a deeper search than ViewBindings does. I also need to check that the viewbinding dependency is on the classpath of each module. A test should bind a layout with both views and assert that both are non-null. It should also bind a layout missing select and assert that the failure names that id.